Decoding a video's audio reports its outcome through several unrelated types. The decoder uses its own success, empty and too-long results, while the coroutine that prepares the track reports a missing track or an over-long video with yet other types. The segment timeline it builds is also separate from the one used to remap caption cues. Callers have to check each possibility one type at a time, and it is easy to miss one. I want every outcome reported through one closed set that callers can handle completely: decoded, no audio, too long, or failed.

Today `AudioDecoder.decode` returns `ExtractionResult`. It fills an accumulator sized to 19200000 samples when there is no range, or to `(range.endMs - range.startMs + 2000) * 16000 / 1000` when there is one. It downmixes channels with a weight table when one exists and averages them otherwise. It records segments as `EditLog(outputStartMs, sourceStartMs, durationMs)`. When the buffer overflows without a range, it returns `TooLongResult(durationMs)`. With a range, an overflow just ends decoding and the result is marked truncated. An empty accumulator gives `EmptyResult.INSTANCE`. Everything else becomes `SuccessResult(samples, timeline, missingMs, durationMs, totalSamples, truncated)`.

The trouble is upstream and downstream of this. Before calling `decode`, fn 0 of `SuspendTask2` can already produce `NoAudioTrack.INSTANCE` or `ExtractionFailure(durationMs)`. So "too long" exists as two different types, and "nothing to decode" does too. Consumers such as the import flow therefore check a list of classes instead of matching one closed family. The `EditLog`/`EditTimeline` pair also duplicates the timeline that `AppUtils2.remapCues` works from, so a decoded timeline can't be handed straight to cue remapping.

I'll make `decode` return the sealed `DecodeResult`, the same type the coroutine will return for its early exits. Overflow without a range becomes `DecodeResult.TooLong`, an empty accumulator becomes `DecodeResult.NoAudio.INSTANCE`, and success becomes `DecodeResult.Decoded`. I could keep `ExtractionResult` and bolt adapters onto it, but then Kotlin `when` over the result still wouldn't be exhaustive, so I won't. The parameter type moves from `SuspendTask` to `SuspendTask2`, the class that actually drives this step. Segments become `TimelineSegment` inside a `TimelineMap`.

The argument order needs care. In `TimelineMap.shift`, the first `TimelineSegment` argument is the position in decoded audio (oddly named `sourceStart` there). The second is the video time (`targetStart`), and the third is the duration. That matches the order `decode` already uses: output start, then source start, then duration. For `Decoded`, `missingMs` lands in `gapMs`, `durationMs` in `spanMs`, and `totalSamples` in `sampleCount`. `missingMs` is still clamped to 0 when the duration is unknown or the decoded audio is at least as long. `truncated` is still only true with a range and an overflow. `NoAudio` is a `data object`, so from this Java-style code I reach it through `INSTANCE`. The downmix now gets its weight table from `AppUtils2.shapeCoordinates(channels)`. Its name is unclear, but the call site treats it the same way: a table, or null to average.

Other code has to follow. `SuspendTask2`'s `invokeSuspend` now takes a `Result` and unwraps it. Its early exits use `DecodeResult.NoAudio` and `DecodeResult.TooLong`, and `readDurationMs` there becomes `getDurationMs`. `TimeRange` is read through `startMs`. Probably `ChannelWeights`, `EditLog`, `EditTimeline` and the old result classes can go once nothing else references them, but that still needs a check. Whatever consumes the decode in the import view model will need a look so it matches the new variants, including `Error`.

Tests should pin down these cases:
- A file with no decodable audio yields `NoAudio`.
- A long decode without a range overflows to `TooLong` carrying the duration.
- The same input with a range yields `Decoded` with `truncated` set.
- Gap padding produces segments in the right (decoded, video, duration) order, so `segmentIndexAt` and `totalDuration` come out correctly.
- `gapMs` is never negative.
- A stereo downmix gives the same samples as before, both with and without a weight table.